Several registration helper classes have names like DialogDismissListener2, RegisterCallback2 and PasswordFocusListener2. The trailing numbers say nothing about what each one does, and they make the registration flow hard to follow. Each class should be named for its job, with all existing behaviour left as it is.

In RegInfoActivity, the birthday dialog's negative button gets a DialogDismissListener2. That listener holds the RegInfoActivity and is the dismiss handler for this one dialog. The name does not say which dialog, and the "2" only hints that some other dismiss listener exists. NewRegisterAcitivty has the same problem. RegisterCallback2 is really the nickname-check result callback passed to checkNickname. RegisterErrorRunnable2 shows the network tip from that callback's onError. PasswordFocusListener2 is the focus listener for the password field on the registration screen.

I am renaming each class for its role. DialogDismissListener2 becomes BirthdayDialogDismissListener. RegisterCallback2 becomes NicknameCheckCallback. RegisterErrorRunnable2 becomes NicknameNetErrorRunnable. PasswordFocusListener2 becomes RegisterPasswordFocusListener. I will not merge them with their unnumbered counterparts, because that could change behaviour. This is a pure rename. In RegInfoActivity only the construction site changes. Everything else has to move with it: the class files, RegisterNickErrorRunnable's field and constructor type, the call sites in NewRegisterAcitivty, and the Javadoc on startRegister. A compile check plus a quick test of cancelling the birthday dialog and of the nickname error paths should confirm that nothing is left on the old names.